The PinotPageTrackingInfo type holder is declared with unclear short types (c5.d0_2 and c5.i0_2) and a constructor that takes a bitmask and placeholder nulls. That makes it hard to read and keep consistent with the other GraphQL type holders. It should say plainly that it is an interface type with no parent interfaces.

Right now PinotPageTrackingInfoType.type is a c5.d0_2 built from the name "PinotPageTrackingInfo" and a default-argument call of the form (null, null, 6, null). The doc comment contrasts it with c5.i0_2. Those short names don't tell a reader which one is the interface and which is the object type. The other holders I'm updating show that d0_2 lines up with Apollo's InterfaceType and i0_2 with ObjectType. So I'll type the field as com.apollographql.apollo3.api.InterfaceType and call its full constructor with the name and two empty lists, instead of relying on the masked default-argument form. The comment gets the same terms.

The defaults were filling in the two list arguments, so passing emptyList() explicitly should keep the meaning of "no parent interfaces". I should confirm that the defaults really were empty lists. Holders like PinotSingleItemSectionType pass this kind of type through Companion.getType() into an ObjectType's interface list, so anything referencing type must accept InterfaceType, and the companion getter probably needs its return type updated too. A test should check that the name stays "PinotPageTrackingInfo" and that the interface list is empty.